String lookups across the app go through TextHelper methods whose names carry an unexplained "2" suffix, getString2 and getStringArray2. Every button label, hint, toast, dialog title and language list in the item screen, and many other screens, is fetched this way. The suffix hints at a second, differently behaving variant, which confuses readers and invites mistakes. Callers should use the plain getString and getStringArray names. Every label, hint, title and toast must show the same text as today.

Right now BaseItemActivity fetches every resource string it shows through TextHelper.getString2, and it fetches its two language arrays through TextHelper.getStringArray2. That covers the square-button captions (gallery, remind, delete, back, done, dictophone, translate, share, rating, transfer), the edit-text hints, and the notification title. It also covers the recorder and player status titles, the share chooser title, the toasts for recorded, fixed, unfixed and lock_note, and the activation dialog strings. RegistrationCardView, ContactsFragment and TitleFontFragment use the same suffixed calls, and probably more files do too.

The problem is naming, not behaviour. The "2" suggests there is a first variant with different semantics, but nothing at these call sites needs that distinction. Each one just wants the localized string or array for a resource id. Leaving the suffix in place means every new screen copies it, and anyone reading the code has to open TextHelper to learn whether the two spellings differ.

The change itself is a mechanical rename at every call site, to TextHelper.getString and TextHelper.getStringArray. I considered keeping the suffixed names as thin aliases and only migrating new code. But that keeps two spellings alive, and the confusion stays. A single consistent name across the codebase is the point. I still need to check how TextHelper defines these methods, so that the plain names exist and resolve strings exactly as the suffixed ones do, including framework ids. ContactsFragment passes android.R.string.cancel, so framework resources have to keep working. Once nothing references the suffixed methods, the compiler will tell me whether any caller was missed.

One thing to watch is the clash with Activity.getString(int). Every call here is qualified with TextHelper, so there is no accidental dispatch to the activity's own method, and I should keep it qualified rather than add a static import. Text assembly around the calls stays as it is. That includes the photo count prefix in the gallery label, and the activation message built from a prefix, the base version title and a postfix. The showStatus titles join the recorder or player label with the message, and these also keep their shape. In updateDictophoneButton the spaces are stripped from the size label after the lookup, and that is unaffected.

loadLanguages needs extra care. countries and countryCodes come from countries_yandex and country_codes_yandex, and the comment says translate() indexes the two arrays in parallel. The array lookup must keep returning full, ordered arrays, or language selection silently picks the wrong code. The rest of the project also has to be swept, since other files beyond the ones I know about use the suffixed calls.

For tests, the useful thing to pin down is that TextHelper.getString returns the same text as the Android resources for a sample app id and a framework id such as android.R.string.cancel. getStringArray should return the same length and order as the resource, and the two Yandex arrays should have matching lengths. A search confirming that no getString2 or getStringArray2 references remain, together with a clean build, covers the call-site side.